When the soft keyboard opens, a view wired through InsetsListenerInstaller is not moved out of its way, so the keyboard covers the lower part of it. Today the view is only shifted to follow the status bar. The view should instead end just above the keyboard and the navigation bar, and take the full height again once the keyboard closes, so its content stays reachable while typing.

The listener installed on root reads the status-bar insets ignoring visibility, works out how far their top exceeds the view's own top padding, and moves the view by offsetTopAndBottom, using only the change since the last pass. It stores the last offsets in insetOffsetX and insetOffsetY. That handles the status bar but never looks at the bottom inset, so a keyboard just covers the view. Moving the view up would not help either: its top would slide off screen. Resizing is the right behaviour, with the layout height set to the window height less the keyboard and navigation bar. I will move that logic into its own KeyboardInsetsListener, built with the installer, and drop the inline lambda and the WindowInsetsCompat import. The offset fields get @JvmField so that listener, and probably Java code, can read and write them as plain fields.

The main edge case is telling a keyboard from an ordinary navigation bar inset. A bottom inset over a quarter of the height counts as a keyboard, and anything smaller does not. The content bottom margin from ActivityLookup is also subtracted. A Robolectric test should pin down both paths on a 2000 px view. An 800 px inset gives a height of 2000 - 800 - margin. A following 100 px inset restores 2000 - margin, which shows the resize undoes itself rather than piling up.